Tapping the current stop on the Dashboard's route card needs to open My Drive for that stop, and today the suite has nothing checking it. Stop taps are being routed through the type-0 dialog callback, which selects the stop by id on the main view model. I want a test that signs in a driver, goes to the Dashboard, taps the route card's stop and confirms the Dashboard is left.

Today the dashboard's stop tap goes through StopSelectAction, and the type-0 branch of DialogLambda also delegates to it. I'm moving that branch to call mainViewModel.selectStop with the stop's id, and ContentLambda's onDismiss becomes a DialogLambda of type 0 over stopRepository. StopSelectAction gets used in two different ways, once with the view model and once with the repository, which is probably how the wiring got confused. Routing everything through one callback path is simpler than keeping a separate action class alive. Other call sites of StopSelectAction still need a look.

For coverage I'm adding stopTapOpensMyDrive to DashboardChecklistJobTest. It signs in as driver1, waits for "Ana Ruiz", taps "Dashboard" and waits for "Current stop". The tricky part is that My Drive's list is composed beneath the Dashboard and also shows "C. Park". So I pick the last clickable semantics node whose text is "C. Park" and invoke its OnClick action directly. The test should pin down that "Current stop" disappears within the idle loop of up to 100 passes. That proves the tap actually navigated rather than just being consumed.